The orders test checks the refund details screen only by its total and its row count. It never checks how a refunded item is shown, such as a counted good in pieces ("x1/袋"), so a broken quantity label would go unnoticed. The test should pin that row's text. Building the tab screen by hand in each test also adds noise that should go.

Today the orders test starts the tab screen by building FragmentActivity through Robolectric with a "fragment_index" extra. The cart helper in the shared shop test base does the same. On the refund screen it asserts only the pay total "¥ 16.8" and that refund_recycler's adapter holds one item. Nothing looks inside that row. Reading one row needs the list measured and laid out first, so that a RecyclerView actually has a view holder for the position. A row helper is moving into the common base alongside opened, returnTo, text and shown, and a tab(index) helper replaces the hand-built start. So I'll use tab(0) for the orders tab and drop the Robolectric import here.

The new assertion reads tv_submit_sale_count from row 0 of refund_recycler and expects "x1/袋", which is a counted good shown in pieces. The row helper lays the list out 1080 wide and at most 6000 tall. One row fits easily. If the row had no view holder, the test would fail with an exception rather than a clean assertion message, which is acceptable here.